The tests in RateSwapsTabsTest carry numbered prefixes (s1_, s2_, s3_, s4_) in their method names. The numbers say nothing about behaviour and suggest that the tests depend on running in order. The names should describe only what each test checks, so reports are easier to read and no one assumes the tests must run in sequence.

There are four test methods in RateSwapsTabsTest: settle tab rows, lookup filters, locked/hidden state after load, and the business tab. Each name starts with an ordinal, s1_ through s4_. As far as I can tell each test sets up its own state, either through newCurrencySwap() or by opening tm_rateswaps 500 with RateSwapsEditTest.PLUGINS. So the prefixes do not enforce anything. They only look like a hint that order matters, and they make report output noisier.

I plan to drop the prefixes and keep the descriptive part of each name unchanged. I will not add an explicit ordering annotation, because nothing should depend on order. The test bodies stay as they are, so the assertions keep covering the same behaviour. Some things still need a look: whether any other file, such as a runner filter, build include pattern or documentation, refers to these method names or to an s-number pattern. The other test classes may use the same convention and could be renamed the same way. The full suite should still pass whatever order the tests run in.